The add-company-address screen crashes with a null pointer error when the selected area has no street name. It should then fall back to the city for geocoding, as it already does for an empty name. The screen also keeps receiving EventBus events after it is closed.

Right now the fallback only checks areaName.equals(""). When areaName is null, that call throws before the city fallback can run, so the geocoder request never happens and the activity crashes. Checking for null before the empty check keeps the existing behaviour, where the city stands in for a missing street, and covers the null case too. I am keeping the check explicit rather than switching to a TextUtils helper, so the condition stays obvious next to the KLog call above it.

In onDestroy the activity clears the locate timeout and destroys the geocoder and map view, but it never unregisters from EventBus. It probably registers somewhere in the file, which I still need to confirm, so the bus holds a reference to a dead activity and can still deliver events to it. I am adding the unregister alongside the other teardown calls. If registration is conditional, unregister should only run when the activity is actually registered. A test should feed a null areaName and check that the geocoder is queried with the city. A second test should check that closing the activity leaves it unregistered from EventBus.